When a session record is rebuilt with the same audio, the list-diffing layer treats it as a new item, probably because its diff id depends on how the audio entries hash rather than on their content. The diff id should stay stable for the same audio length, sentence id and URL. Unneeded item refreshes should stop.

Right now `getDiffId` returns `audioList.hashCode()`, or 0 when the list is null. That value is built from each `AudioData`'s own `hashCode`. If `AudioData` does not override it, which is likely, two records with the same audio content get different diff ids. If it does override it, it may hash fields that should not count. I could add `equals`/`hashCode` to `AudioData`, but that class may be used elsewhere, and changing its identity semantics there is riskier than fixing the key here. So I compute the key in a private helper. It follows the same 31-multiplier, start-at-1 scheme as `List.hashCode`, but hashes only `getAudioLen`, `getSentenceId` and `getAudioUrl` through `Objects.hash`.

The edge cases are these. A null list still gives 0. An empty list gives 1. A null element contributes 0. Null fields are handled by `Objects.hash`. Order still matters. Display, role and score stay out of the key, as the existing comment says. A test should check three things: two separately built lists with equal fields give equal ids, a different URL changes the id, and null elements do not throw.